Ending a live stream from the streaming screen's cleanup needs to keep working now that `endStream` lives outside the view model as a coroutine-based helper. When the screen goes away mid-stream, the camera must stop and the server session must still be ended.

The dispose result in `LiveStreamDisposeEffect` currently calls `stopStream()` and then `viewModel.endStream { }` directly, but only when `isStreaming` is set. It ignores the callback's result. It then stops the preview if `isOnPreview` is set. `endStream` now comes from `com.pellavio.app.ui` as an extension on the view model, and it is probably a suspend function. The same move is happening elsewhere: `seekMusicTo`, `markAudioPlayed` and `deleteSparkComment` all get launched in `viewModelScope`. So the plain call from `onDispose` no longer works, and I have to start a coroutine.

I launch it in `viewModel.viewModelScope` rather than a composition-bound scope. A scope tied to the composition is cancelled exactly when this dispose runs, so the server-side end could be dropped. The view model outlives the screen. One edge case: if the view model is cleared at the same moment, the call may not finish. The other steps keep their order and conditions, though the end request now runs asynchronously after `stopStream()`.

A test should pin down three things. Disposing while streaming stops the stream and issues exactly one end request. Disposing when not streaming issues none. The preview still stops when `isOnPreview` is set.